On the contact list screen, two things go wrong. After a configuration change such as rotation, the contact the user had selected is lost. And if the user unmarks every invited contact, the earlier invitations are never cleared, so stale marks come back.

Today the activity keeps `selectedContact` only in a field. On recreation it goes back to null, because nothing is saved to or read from the Bundle. I'll write the selected contact's first phone number in `onSaveInstanceState`. In `onCreate`, after `loadContacts()`, I'll scan `contactItems.getItems()` and restore the contact whose first number matches. A phone number is the key I can actually persist. This assumes `loadContacts()` has filled the items synchronously by then, which needs a check. It also assumes every contact has at least one number, since I call `get(0)`.

The save path only calls `InvitedContactsStore.save` when `invitedContactNumbers` is non-empty. Unmarking everyone therefore leaves the old list in place. The fix is to always save, so an empty list overwrites the earlier marks. Tests should cover two things: rotation keeps the selection, and clearing all marks leaves the store empty.